MediaPlayerServiceImpl has needless temporary variables. In the constructor, the player from mediaService.createPlayer(context) goes into a local before reaching the field, and setOnPreparedListener builds a named OnPrepared lambda before storing it. The wanted outcome is simpler code that behaves exactly as it does now.

Today the constructor checks mediaService for null. If it is present, it calls createPlayer(context), stores the result in a local riaidPlayer of type MediaService.Player, and then copies that local into the player field. Otherwise it logs an error through AdLogger. setOnPreparedListener works the same roundabout way: when player is non-null, it creates a local onPrepared lambda that forwards to listener.onPrepared(MediaPlayerServiceImpl.this), then casts player to RiaidPlayer and assigns the lambda to its onPrepared field. Neither local adds clarity or a needed type conversion. I plan to assign directly in both places.

The null checks, the cast to RiaidPlayer and the forwarding of MediaPlayerServiceImpl.this all stay as they are, so behaviour should not change. One thing to confirm is that the lambda still infers MediaService.Player.OnPrepared once it is assigned straight to the field. That depends on how the field is declared, so I still need to check it. A test should check that the constructor's player is the one createPlayer returns. It should also check that firing the player's onPrepared calls the listener with the service instance.